The member follow-up plan screen decides which row layout to use and how to bind each row by comparing view types against bare numbers (20, 21, 22, 23), and the common and special plan title items return those same bare numbers as their types. Nothing connects the numbers in the adapter to the item classes that produce them, so changing one place silently breaks the list. The wanted outcome is that the adapter and the plan items refer to one shared, named definition of each plan type. Behaviour must not change: titles and content rows should render exactly as they do now.

Right now the adapter's onCreateViewHolder sends view types 20 and 22 to MyTitleHolder with item_member_plan_title and everything else to MyContentHolder. onBindViewHolder then branches on 20 (common title text "通用随访计划"), 21 (common plan content with a click into WebActivity), 22 (special title text "定制随访计划") and 23 (special plan content). The common and special title classes return 20 and 22 from getMemeberPlanType. These are the same values used on both sides, but only by coincidence of typing them twice, and the comments inside onCreateViewHolder and onBindViewHolder are the only things that explain what 20 and 22 mean.

I want every comparison and every return value to go through the constants on MemberPlanType: TYPE_COMMON, TYPE_COMMON_CONTENT, TYPE_SPECIAL and TYPE_SPECIAL_CONTENT. The title classes can return TYPE_COMMON and TYPE_SPECIAL unqualified, which probably works because they implement MemberPlanType and inherit its constants; I should confirm that the interface already declares all four with values 20 through 23, since nothing else in the project moves along with this file. I prefer the interface constants over a local set of private ints in the adapter, because the point is that the producer of a type and the consumer of it read the same definition. An enum would be cleaner but getItemViewType must return an int and the method name getMemeberPlanType (unclear spelling, left as is) already returns int, so constants fit without reshaping anything.

The content item classes whose types are 21 and 23 should also be checked to return the matching constants, otherwise they still drift. The comment about 20 and 22 stays accurate as long as the values are unchanged. A test should pin that each item's type maps to the right holder class and that the title rows still show the two Chinese labels.